In StateReporter, the local holding the single cached server node from ReportCache.node is named `nodes`, which suggests a collection. Readers may think several nodes are reported. Rename it so it clearly refers to one node. The report's behaviour must stay exactly the same.

StateReporter takes up to four pending states into statesArray and clears the pending list. It then reads ReportCache.node and returns early when that is null. The value is a single node object, and its ipHost, countryCode, name and ping fields fill the StateInfo placed under "currentSerInfo" in the request map. Calling that local `nodes` misleads the reader, since nothing in this code iterates it or treats it as a list. I'm renaming it to `node`, which matches the ReportCache property it comes from.

This is a pure rename inside one function. The null check and early return stay, and so do the field order passed to StateInfo, the runCatching wrapper and the 2_000L delay. The only places to update are the declaration and the StateInfo arguments. The other files changing alongside probably need their own look for similar naming. A test should confirm that currentSerInfo still carries the cached node's fields in the same order, and that nothing is sent when ReportCache.node is null.